The Facebook app-events test that checks behaviour without an app id swaps in test SDK settings by reaching into the SDK with reflection inline. A new bind-account test class needs the same kind of override, and copying that reflection block around is brittle. Tests should be able to replace the SDK settings with one short, readable call.

Right now facebookWithoutAppIdOnlyLogsThatItIsMissing builds a HashMap with "isTest" set to "1". It then reflects on YXSDK's private sdkParams field and sets it on YXSDK.getInstance() to a new SDKParams built from that map. This pulls SDKParams, YXSDK, Field, HashMap and Map into the test's imports. The new BindAccountTest probably needs to override settings too. The shared Host helper already holds the Robolectric plumbing several tests use, such as savedEvents, so the reflection belongs there and not in each test. I considered a helper that takes a ready Map, but a varargs key, value, key, value form keeps call sites to one line. It does assume callers pass an even count; an odd count would fail with an index error, which is acceptable in test code.

I am adding Host.useSettings, which moves the imports into Host. In this test the call becomes Host.useSettings("isTest", "1"), and the imports it no longer uses get dropped. Behaviour must stay identical: the test still builds FBAppEventsSDK on a MainActivity, calls init and register("u1"), and checks that it only logs the missing app id.